The playback stall watch can't be exercised on its own. It is tied to the old tracker and player-handle types, so nobody can drive it with a fake player and a controllable clock. It should hang off the dispatcher and player implementation that actually run it, so its timing can be tested.

Today `PlaybackMonitor` keeps a `PlaybackTracker` as its owner and reaches a `PlayerHandle` through it. In `update()` it reads the player's `zzi()` state and the tracker's `timer` handler. It treats playback as stalled when `zzk()` is true, `zzh()` is neither 1 nor 4, and the state is neither 0 nor 1. The monitor is really driven by the handler-callback dispatcher and works on the concrete `PlayerImpl`. Going through the intermediate types probably just leaves it coupled to code it doesn't need. I'll retype the owner field and constructor to `HandlerCallbackDispatcher`, and the local player references to `PlayerImpl`. The stall logic stays exactly as it is.

Other pieces still need checking. The dispatcher has to build its monitors with itself as owner and expose `owner` and `timer`. `PlayerImpl` needs a Looper constructor and overridable `zzh`, `zzi` and `zzk`, so a test subclass can fake them.

A test should pin down three things. First, arming the watch removes and then re-sends message 4 with the limit as the delay. Second, a report fires only once the stall has lasted the full limit, not one millisecond sooner. Third, a changed watched state restarts the timing, and leaving the stall cancels the pending message exactly once, with no later report.